When a takeaway order's details already include promotions, the response returns them as they are and never adds the type-5 points/deduction entry. Orders that have promotions but no type-5 item therefore lose the points deduction line. It should be appended after the existing promotions whenever none of them is type 5.

Right now the promotion-building code in GetTakeawayOrderDetailsResponse copies promotionalBeens into promotionalList and returns immediately whenever that list is non-null. The isChaiDan check that follows only runs when there are no promotions, and at that point promotionalList is empty. So the loop that looks for an existing type-5 item can never find one, and an order with real promotions never gets the supplementary points entry. The check is there, but the early return makes it pointless.

The fix is to drop the early return and let the existing code run after the known promotions are copied. That loop already decides whether a type-5 item is present, so I don't need a second check. There are three cases a test should pin down: with a null list, the points entry is added as before; with a non-empty list that has no type 5, the promotions come first and the points entry follows; with a list that already holds a type 5, nothing is appended and there are no duplicates.